Mail notifications break on ordinary data. A subject containing a dollar sign (for example "PAGO US$ 100") or a legal name with "&" is not reliably rendered in the header. An empty extra _USER_NOTIFY field also gets in the way. The mail should still go out, correctly rendered, to the real recipients.

In MailNotification, every field whose name starts with _USER_NOTIFY becomes a recipient, even when its value is null or empty. A blank _USER_NOTIFY2 therefore probably ends up as a lookup for a user who doesn't exist. I'll skip fields with a null or empty value rather than fail later. In AbstractMailTemplate, the header table is built by raw concatenation of subject, user, legal name and the descriptions, then substituted for {1} with replaceAll. The replacement string is not quoted, so a "$" in the subject is read as a group reference and probably throws. An "&" goes into the HTML unescaped.

I'll wrap the {1} replacement in Matcher.quoteReplacement, as {2} already is. I'll HTML-escape each value with StringEscapeUtils.escapeHtml, not the whole header, because the header contains table markup that must stay intact. The test sets the legal name to "Ruiz & Hijos" and sends a "$" subject plus an empty _USER_NOTIFY2. It should check for code "0", exactly one mail to u1, and a body containing ">PAGO US$ 100<" and ">Ruiz &amp; Hijos<".